The Excel export endpoints in NormBusinessController write a POI workbook to a temp file and then close the workbook and the file stream by hand. If writing the workbook fails partway, neither the stream nor the workbook is closed. That leaks file handles and can leave the temp file locked or half-written on the server. The export endpoints should release the workbook and the output file every time, even when the write throws. NormBusinessUploadController has the same pattern and needs the same fix.

In three export methods, the current code opens a FileOutputStream on tempPath + File.separator + fileName, calls workbook.write, then workbook.close, then outputStream.close, one after another. Nothing guards the write. If workbook.write throws, and an IOException or a POI runtime error during serialization is quite possible, both close calls are skipped. The stream and the workbook then leak, and the temp file can stay open. The exception still reaches the caller, so ExcelUtil.addTop and the result map are never built, which is correct. The leaked handles are the actual problem.

I'll open the FileOutputStream in a try-with-resources block and put workbook.close in a finally on that same try. The stream is then always closed, and the workbook is closed after it whether or not the write succeeds. The order of closing moves: the stream now closes before the workbook rather than after. I expect that to be harmless, because the bytes have already been written by then, but I haven't confirmed it. I'm leaving the Workbook itself out of the try-with-resources header. It is created earlier and styled in a long block, so wrapping it there would mean restructuring far more code. ExcelUtil.addTop still runs after the block, once the file has been flushed and closed, which it needs in order to read the finished file.

NormBusinessUploadController has the same write-and-close sequence in two methods, and I'll change those the same way. It also has an EasyExcel ExcelWriter whose finish() should move into a finally around the fill calls. A test should make workbook.write throw, or point tempPath at an unwritable location, and check that the workbook is still closed and the exception still propagates. A second test should check that a normal export still produces a complete file with the watermark applied.